The face-to-face translation view model no longer builds against the shared components it uses. The audio file manager, record-change listener, recognition result, TTS data handler, device-setting call and audio-record constructor have all changed shape, and the screen's fragments need matching fixes. Separately, the 250 ms playback progress timer currently does nothing on each tick, so sentence progress never advances while translated audio plays. The screen should compile, queue and play TTS exactly as it does now, save records with the same fields, and show sentence progress moving during playback.

Right now the view model is written against older forms of several APIs. It calls getInstance() on FaceToFaceAudioFileManager. It builds the two record listeners as OnRecordChangeListener() subclasses. It reads recogResult.translate and the ttsHandler.ttsDataList property. It passes intArrayOf(68) as a single argument to updateDeviceConfig. It builds the saved audio record with a long positional list that includes a bare null and a 0. Each of these needs to match the current shape: an instance property, an interface with no constructor call, a translation field, a getTtsDataList() getter, and a vararg that needs the array spread into it. None of this changes behaviour, but the file will not compile until all of it lines up.

The progressTimer is the one real behaviour gap. It is a lazy StopWatch at 250L whose Tick.onTick is empty, so nothing updates while TTS plays. I could put the progress logic inline in that anonymous object. I would rather give it a small listener class that takes the view model. That keeps the view model from growing and keeps the tick logic testable on its own. Because the timer is lazy, passing this is fine: the view model is fully built before first access. The listener does keep a reference to the view model, so I need to check that the timer is stopped when the view model is cleared. I keep the 250L interval as it is.

For the record constructor, I switch to named arguments: scene, isContentEdit and isTranslate, next to the lang and translateLang values already passed. The null and the 0 then fall back to the parameter defaults. I need to confirm those defaults really are null and 0. If they are not, saved records would quietly change.

In enqueueNextItem, the comment says the list is read again after logging, so that items added by TTS callbacks in between are still seen. I keep that by calling getTtsDataList() at each use rather than holding one value. Whether the getter returns the live list or a copy matters here. The code finds an index with indexOfFirst and then indexes a fresh read with it. That stays correct as long as items are only appended. stopPlayer and the two branches for a disabled output side mark items isPlayed = true through the returned list. That works either way, as long as the getter hands back the same item objects. This probably holds, but I should check it.

Other files change with this. The detail fragment has new binding ids (editImageView, moreImageView) and an isEmpty property instead of a call. The live fragment uses a scrollToBottom extension on the list views, NetworkChangeListener, startFragment for navigation, and InitRecyclerViewCallback in place of a private empty object. It also gains a page binding for the TTS status listener. Other callers of the old names probably need the same treatment.

Tests should pin down four things. The module builds. During TTS playback the timer's ticks actually move sentence progress. enqueueNextItem still picks the oldest unplayed item for the requested side only, and skips the requested side's backlog when that output is turned off. A saved record keeps the same scene, edit and translate flags, languages and defaulted fields as before.